On a fresh install, if the server's first reply for the cafe is missing the cafe's fields, the app should behave as it does when the server is unreachable. There is no cache yet, so it should show the "Ошибка загрузки данных с сервера" alert with a "Повторить" retry button, not crash or continue with broken data. Once the server answers properly, retrying should recover.

The current test `retriesThenUsesCacheWhenServerFails` only covers a server that is down. It stops `server` on its port and expects the load-error alert with "Повторить", then restarts the server and clicks OK. A server that answers with incomplete data is a different failure. I want the splash flow to treat a cafe entry that has only a `title` the same as a network failure when there is nothing cached to fall back on. The app-side validation probably needs work in the loading code, and whatever throws on a missing field has to end up in the same error path as a failed request.

For the test, I bring up a separate `LoyaltyApiServer` on the same port. It is fed a temp JSON file in which `ru.dalvanix.loyalty.bufetfm` has only a title. This reuses the real server code and avoids mocking the client. After the alert appears, I stop the bad server and restart the real one before clicking retry. The rest of the test then checks the normal cache path. In the finally block the bad server must be stopped again, in case an assertion fails first, and the temp file deleted, so that restarting `server` on that port still works. Stopping an already stopped server twice probably needs to be harmless, and that should be checked.